The workaround that turns off the SDK-sandbox flag so LocalActivityManager can launch the main screen's pages under Robolectric is defined privately in MainTabActivityTest. SchoolPhoneTest copies it inline with a different setup. Other tests that open the main screen can't reuse it. I want one shared, callable workaround on the common test base so every such test switches the flag off the same way.

Right now MainTabActivityTest has a package-private static hostLocalActivities. It takes Flags.FEATURE_FLAGS by reflection, wraps the current value in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes the wrapper back. SchoolPhoneTest.mainScreen does almost the same thing itself, but it builds its fake around a fresh FeatureFlagsImpl instead of the existing field value. That means whatever sits in FEATURE_FLAGS at that moment, including a fake from an earlier call, gets replaced rather than wrapped. Two copies of a reflective hack will drift apart, and they already have.

Both tests extend StubServerCase, so I'll move the method there as a public static and delete the copy here. Its imports go with it: the sdksandbox flag classes and java.lang.reflect.Field. The call in this test's main-screen helper stays the same because it now resolves to the inherited method. SchoolPhoneTest drops its inline block and calls hostLocalActivities(). I'll keep the wrap-the-current-value form. Calling it repeatedly then only stacks fakes, each with the flag off, and other flags keep their values. The SchoolPhoneTest and MainTabActivityTest tests that open the main screen should still pass, so the sandbox check stays off for both.